The user-centre test class and the account test class each carry their own identical copy of the setup that opens the home screen, finds the user drawer fragment and looks up its rows. Any fix to how the drawer is reached must be made twice. Both should share a single setup so they stay in step.

Today UserCentreTest extends AppTestCase and keeps private `main` and `drawer` fields. It has a `start()` that calls `startHome()` and fetches the UserFragment by the tag "user", an `app()` that casts the activity's application to MyApplication, and a `row(id)` that finds a view in the drawer. AccountTest has the same members, word for word. The two copies can drift apart, for example if the fragment tag changes. I'll move them into an abstract base in the `ui` package that extends AppTestCase, and have both classes extend it. I prefer that to a static helper because the helpers read and write instance state that each test relies on.

In the base, `main`, `start()`, `app()` and `row()` become protected, since the subclasses still call them and probably read `main` directly. `drawer` can stay private. UserCentreTest then no longer needs its AppTestCase, MyApplication and UserFragment imports, and AccountTest drops the same three. There is no new behaviour to test. Both suites should still pass unchanged, which shows the shared setup reaches the same drawer.